The view binder for HomeContentView is hard to read. Its first parameter is called maxActivity, which is unclear, and each field is filled through a shared Object temporary that is reassigned before every lookup. Sibling binders have the same clutter. I want this binder to read cleanly, with one line per field, so that adding or auditing a binding is quick. The views it binds and the ids it looks them up by must stay the same.

Right now bind declares a local Object obj. For each id it calls finder.findView(maxActivity, source, id), stores the result in obj, and casts obj to Element into a field of target. The ids are ll_entry_box, iv_banner_img, ll_banner_entry_box, banner, hrv_lesson and ra_1. The temporary does nothing but add a line per field and make it easy to pair the wrong id with the wrong field. The parameter name maxActivity says nothing about what it holds, so I am renaming it activityContext to match its ActivityContext type. The MyFragment binder already uses that name.

I am folding each lookup into a single statement that casts the findView result straight into the field. Each field keeps the same id, in the same order, and the comment on ra_1 stays. Behaviour should not change. A null lookup still leaves the field null, and a result that is not an Element still throws at the cast. The unchanged unbind section below probably does not need touching, but I will check that it still nulls the same fields. HomeRecommendView and HomeRecommendArticleView get the same cleanup. A test should bind against a finder that returns distinct Elements per id and assert that each field, including recommendArticleView from ra_1 and hrvLesson from hrv_lesson, receives the right one.